Names around media playback time are misleading. The cast manager's accessors are called "progress min" and "progress max" but actually return the duration and the current position, so the controller's defaults read as if they were swapped. The time formatter also uses numbered builder names that suggest a relationship that isn't there. I want clear, honest names everywhere, with no change in behavior or output.

The time formatter in MediaTimeKt has two branches. The first builds "mm:ss" from minutes and seconds. The second builds "hh:mm:ss" from hours and from the minutes and seconds left over. Each pads a value with a leading "0" when it is below 10. Each branch declares its own StringBuilder, named sb2 and sb3. The numbering is unclear and suggests the two are linked or that an "sb1" exists somewhere. Since they live in separate branches, both can simply be called sb. Nothing about the appended values, the ':' separators or the padding changes. This is the small, local half of a naming cleanup.

The larger half is in the cast manager. getProgressMin() returns the duration and getProgressMax() returns the position, so MediaController.updateView defaults position to the "max" accessor and duration to the "min" one. That looks like a bug even though it is correct. I will rename the accessors to getPosition() and getDuration(), so the defaults read directly, and update the KDoc to match. Every other caller of the old names needs a project-wide look, and the renamed accessors must keep returning the same values.

Tests should pin the formatter's output for values just below and at 10 in each unit, in both branches, so the rename is shown to be purely cosmetic. They should also check that updateView's defaults still supply the real position and duration.